The diff-model download path is hard to read and maintain. It parses the server's model response through accessors named with single letters, such as r(), q(), b(0) and g(), and through an element type whose name says nothing. It is not possible to tell from reading it which value is the status code, which is the algorithm list, or which is a model's name or payload. I want this parsing to read in terms of what the response actually contains, with the loader behaving exactly as it does today.

Today the loader parses res.body with q7.a and compares r() to 200. On a mismatch it passes that value to onData. If q() is zero it reports -2. Otherwise it takes b(0).r() as a list of p7 items and walks them. Each item's r() is matched against "meta", "obs" and "config", and q().g() supplies the bytes. Config is decoded as UTF-8, and when names repeat the last one wins. Nothing about the logic is wrong. What is missing is meaning: a reader has to guess which getter is the code, the algorithm list, the model name or the byte payload.

I'm going to give the response messages proper named accessors and rewrite the reads against them: q7.parseFrom, getCode, getAlgorithmConfigCount, getAlgorithmConfig(0).getModelDataList, and on each TileModelData, getModelName and getByteData().toByteArray(). I considered keeping the letter names and adding comments or small wrapper helpers. That would leave two vocabularies for the same fields. Named getters on the message types make the call sites self-describing. ModelLoader reads the same response type, so it has to move over in the same step: code, message, model data count, version, not-modified flag and text model. Other users of these classes probably need the same treatment and still need a look.

The behaviour must stay identical. That means the non-200 code is forwarded, an empty algorithm list gives -2, and a missing name leaves meta or obs null and config empty. A test should feed serialized responses covering each of these. It should also cover a normal meta/obs/config set, where it checks the exact bytes and the UTF-8 string, and a duplicated config entry, where the last value must win.